In InsetsHandler, `onApplyWindowInsets` spells out `android.view.WindowInsets` in full for both its parameter and its return type. The file already imports its other Android types, so this reads as noise. Make the type read like the rest of the file, with no change in behaviour.

`onApplyWindowInsets` overrides the method from `View.OnApplyWindowInsetsListener`. It pads the view using `paddingTop` and `paddingBottom` plus the system window inset top and bottom, and returns the insets unchanged. Its signature writes the fully qualified `android.view.WindowInsets` twice. `AttributeSet` and `View` come in through plain imports, so the fix is to import `android.view.WindowInsets` and use the short name.

This is a pure readability change. The signature has to stay identical for the override to hold, and the short name resolves to the same type, so behaviour does not change. I should still check that nothing else in the package, such as a local class or another import, is also named `WindowInsets`. That would be the only reason the full name was needed. There is nothing new to test. The build compiling and the `@Override` being accepted is enough to confirm the signature still matches.